LiveFragment has accumulated lint clutter that makes it harder to read and keeps producing IDE warnings. There are local variables that are never used, such as a Gson instance and a category-name string. Some temporaries exist only to be copied straight into a field. Some casts on Gson results are redundant. Some names are unhelpful, such as `_item`, a single-letter permission result and `fType`. The goal is to tidy these spots so the fragment reads cleanly and the warnings go away. Permission checks, parsing, event posting and navigation must behave exactly as they do now.

The fragment has several places where the code says more than it does. In the item click handler and again in the live-room click path, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE goes into a local `int i`. That local is compared once against PERMISSION_GRANTED and never used again. The clicked section is held in `_item`, an unclear name that reads like a private field. The three network callbacks each parse into a local (`room`, `teacher`, `precourse`) and then assign it to the field `liveRoom`, `liveTeacher` or `livePrecourse`. The precourse callback also builds a Gson that nothing reads. The played-list parsing casts the result of gson.fromJson to List<Object> and to Map<String, Object>. It also computes `gategoryName` and never reads it, because the categoryNames.put call fetches demandCategoryName itself.

None of this is a functional bug. It is noise that makes the real logic harder to follow and keeps lint warnings alive. I want to remove it without changing any observable behaviour, so each edit has to be a pure refactor.

For the permission checks I inline the call into the if condition. The result was used only once, so nothing else reads it. This also drops a local named `i` from a scope where a loop variable `i` appears elsewhere in the file. I keep the Chinese comments in place. One comment sat above the removed local, but it still describes the check that follows. I rename `_item` to `section`, since it is a PlayedSection, and update its uses in the header check and the two putExtra calls. The callbacks assign straight to the fields. Ordering stays the same: the field is set before the LiveEvent is posted, and a JSONException from the parser still skips the assignment and the post. The unused Gson and `gategoryName` can go, because constructing a Gson and reading a map entry into a string have no side effects. One catch is that `gategoryName` called toString() on the entry. If demandCategoryName were missing, that line would throw. The categoryNames.put call right after it also calls toString() on that same entry, though, so the failure mode stays the same.

For the casts, gson.fromJson(String, Type) is generic in its return type, so the compiler infers List<Object> and Map<String, Object> from the assignment and the add call. The unchecked conversion is the same with or without the explicit cast, and the runtime types are unchanged. I could try to replace the serialize-then-reparse round trip for each group with a typed model. That would change parsing behaviour, though, and goes beyond a cleanup.

The EventBus subscriber subscribeMQTT takes `EventType fType`, which is never used. I rename it to `event` for readability. EventBus dispatches by the parameter type and the @Subscribe annotation, not by name, so registration is unaffected. I do not drop the parameter, because EventBus requires exactly one.

Tests should pin down behaviour, not structure. When permission is denied on M and later, a tap should request READ_PHONE_STATE with request code 100 and not start an activity. When it is granted, tapping a non-header section should launch NewPlayerDetailsActivity with the "name" and "path" extras, and tapping a header should do nothing. Each successful response should populate its field before posting LiveEvent 0, 1 or 2 and stop the refresh spinner. A malformed response should leave the field untouched and post nothing.